Two points-task bugs. A rewarded ad reports the task even when the reward was not verified, so points can be credited for unfinished ads. When the rights check times out after three seconds and a late answer then arrives, the caller is notified twice. Each should happen once, and only when earned.

In the ad callback, reportTask runs whatever rewardVerified says. It sends the current taskId, which stays 0 if setTaskId was never called. An unverified reward should report nothing, so I only need to guard the call on rewardVerified. The comment needs the same update. I leave the taskId-0 behaviour alone here.

In getUserPowerList, the three-second fallback checks isSuccess.element, logs, and calls upi?.onPowerChecked(). It never sets the flag, though. The response path probably checks the same flag before it notifies, so a slow answer after the timeout calls onPowerChecked a second time. Setting isSuccess.element to true inside the fallback makes whichever side runs first the only one to notify, and it needs no extra state. A test should clear the cached rights, advance the clock past three seconds, give a late response time to arrive, and assert that the callback ran exactly once.